The screens that load data, such as the order list, still subscribe through the old `ApiObserver` classes. These are imported from several different packages and use inconsistent callback names (`onFail` in some places, `onFailure` in others). The order list screen should move to the shared observer that the other screens are adopting, so that every request reports failures and delivers data the same way.

Right now the order list request subscribes with an anonymous `ApiObserver<PageResult<Order?>?>` taken from `http`. Its `onFail` calls super, shows a toast and switches the loading view to empty. Its `onSuccess` shows content and then either replaces or appends the page items, depending on `refresh`. Sibling screens import `ApiObserver` from `ih`, `observer` or `http`, and some of them override `onFailure` rather than `onFail`. This is why I want a single base class with one pair of callbacks. I'm switching this file to `api.observer.DialogDataObserver`, overriding `logError(code, msg)` and `onData(bean)`, and keeping the bodies unchanged so the UI behaves exactly as it does now.

The existing comment still applies: a null page body leaves the list as it is and does not finish the refresh layout. I'm keeping that rather than fixing it here, because this migration should change nothing visible. The order search, sale detail, evaluate list and sale state screens need the same swap. I still need to confirm that `DialogDataObserver` calls `logError` on every path where the old `onFail` fired and has a no-argument constructor. A test should check that a failed request still produces the toast and the empty view, and that refresh versus load-more still sets or appends items.